Each HTTP call builds a fresh client but only closes its expired connections afterwards, so the rest of its connections stay open. Reading the session cookie breaks when the header key is not "JSESSIONID" or when the cookie follows a "; " separator, because the value comes out cut at the wrong place. HTTPS connections layered over an existing socket also skip the configured host name check. All three should behave correctly and consistently.

In the cleanup after a request, HttpEngine creates a new client per call and then only calls closeExpiredConnections on its connection manager. Since nothing reuses that client, its open connections are simply left behind. Calling shutdown on the manager fits the one-client-per-call model and releases everything. In the response header loop, every ";"-separated part that contains resHeaderkey has a fixed number of characters cut from its front, equal to the length of "JSESSIONID=", whatever the key is. A leading space after ";" shifts the cut by one. I trim the part and keep only the text after its first "=". If a part has no "=", indexOf gives -1, so the whole trimmed part is kept. Matching is still done with indexOf on the raw part, so I am not changing which parts are picked. A test should feed headers like "path=/; JSESSIONID=abc" and a non-JSESSIONID key, and check that the value comes out exactly.

For the layered createSocket in the custom socket factory, the socket comes straight from sslContext.getSocketFactory() and the host name verifier is never applied. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. A mismatch then surfaces as an IOException from createSocket. That needs a new SSLSocket import. A test should check that a matching host passes and a mismatching one throws.